The hand-maintained view binding classes don't build against the project's real dependencies. They import ViewBinding and ViewBindings from a `v1` package and look up ids through `R.ViewIds`. Neither seems to match what the app's resource class and AndroidX libraries provide. ServiceReminderListBinding and its sibling bindings should compile and resolve their views using the standard AndroidX view binding types and the app's usual generated id constants.

ServiceReminderListBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from `v1`, which is probably not a package this build has. The ids are read as `R.ViewIds.offline_or_empty_text_view`, `R.ViewIds.progress_bar` and so on. Android's generated R class puts view ids under `R.id`, so those references probably don't resolve either. The bind logic itself looks fine. It stores each id in `id`, tries to find the view, and breaks out of the `missingId` block on the first null so the missing view can be reported by name. The failure is only in how the names are qualified.

The fix is to point the imports at androidx.viewbinding and switch every lookup to `R.id.*`. Id names, lookup order and the break-on-null flow stay as they are. The progress_bar case keeps its quirk: a view of the wrong class throws ClassCastException rather than producing the missing-view message. I'm not changing that here. VehiclesFragmentBinding, ConfirmAddressBinding, ChargeDetailBinding and probably other binding classes have the same two problems, so they all need the same edit. I should search the project for any remaining `v1.` imports or `R.ViewIds` uses. A good check is that everything compiles, and that a test inflating each layout binds every field and reports a missing required child by its resource name.